UpdateDetailActivity no longer fits its base class or the fragment API. Its fragment transactions go through single-letter calls on the support fragment manager, and what those calls do is unclear. Its lifecycle and setup overrides (getLayout, getDayBackgroundRes, getNightBackgroundRes, init, onDestroy, onPause, onResume, onStop) are declared protected, while BaseSwipeActivity and the sibling activities are moving these methods to public. The screen should still build, show the update detail fragment, and drop it to the no-data view when asked, using readable fragment transactions and override visibility that matches the base class.

Right now UpdateDetailActivity builds an UpdateDetailFragment and puts its arguments in a bundle: ad_id, replay_zz_comment and the rest. It attaches the fragment to the container R.id.a5b with getSupportFragmentManager().a().a(...).b(). In the paramBoolean branch it detaches the fragment the same way, with a().a(fragment).b(), and then calls showNoDataView. Reading those chains, I take the first a() to start a transaction, the inner call to add or remove, and b() to commit. The names themselves make that unclear. I want these to be beginTransaction().add(R.id.a5b, fragment).commit() and beginTransaction().remove(fragment).commit(). That matches the pattern in EntryGroupListActivity and BaseDiscoverActivity, which move to beginTransaction, add or replace, commit and findFragmentByTag. The fragmentRef WeakReference handling stays as it is, and every use still has to handle get() returning null.

The visibility change is forced. BaseSettingActivity, EntryGroupListActivity, BaseDiscoverActivity and SearchActivity all widen the same overrides to public, so BaseSwipeActivity probably declares them public now. Java does not let an override reduce visibility, so leaving protected here would break the build. Widening onDestroy, onPause, onResume and onStop from Activity's protected is legal. I'm not keeping them protected and adjusting the base instead, because every subclass is being aligned in one direction. I also need to check that any other BaseSwipeActivity subclasses get the same treatment, including overrides such as useSwipeRight or onCreateHook if this class has them.

Behaviour should not move. The method bodies stay the same: the stay-time logging in onPause after a resume, resumeTime in onResume, and the loadingOverlay check in onStop. A test should confirm three things: the fragment lands in R.id.a5b with its arguments intact, the paramBoolean path removes it before the no-data view appears, and a reference to the activity typed as BaseSwipeActivity still reaches the override methods.